Every document we send to Sage with a destination port marks that port as a port of loading. The destination flag comes out as "POL", the same as the origin flag, instead of "POD". This happens on proformas, on sales orders (the ZDIE2 field) and on invoices (SINVOICE_DIE_2 and the invoice line dimension entries). As a result, Sage cannot tell the origin and destination dimensions apart. The destination should be flagged as port of discharge wherever it appears, and origin flagging should stay as it is today.

In Util, createProformaObject and createInvoiceObject each compute originNumberFlag as "POL" when originPortCode is present and empty otherwise. The destinationNumberFlag beside it is written the same way, including the "POL" literal. So a job with both ports set produces two "POL" entries, with the job dimension id in the field after them. The flat proforma parameters repeat the bug inline: ZDIE2 recomputes the flag from destinationPortCode with "POL" rather than reusing the local variable. SINVOICE_DIE_2 in the invoice path does the same. This looks like a copy-paste slip, and it shows up in four places.

The smallest correct fix is to change the literal to "POD" at all four sites. I could also point ZDIE2 and SINVOICE_DIE_2 at destinationNumberFlag to get rid of the duplication. That would be tidier, but the inline expressions have the same null behaviour, so I'll just correct them where they sit and keep the change narrow. The rule that a missing destinationPortCode gives EMPTY_STRING stays the same, and so does the origin logic.

Edge cases. If only one port is set, only that flag is filled in, and the other is empty. Nothing checks that the two codes differ, and that is fine. Any other place that builds these dimension flags should probably get the same look. I'm thinking of the payment or JV builders, and anything consuming InvoiceOrderExtraParams or InvoiceExtraParams that might have compensated for the wrong value.

Tests should assert the exact values "POL" and "POD" in every output form. For the proforma import string and the invoice import string, the test should check the segment ";JT;POL;POD;JOB-7;INNSA;AEJEA" in the header. It should also check that each of the two line-level "LC;JT;POL;POD;JOB-7;INNSA;AEJEA" entries carries both flags, so the count pins down every line and not just the first. For the sales order XML, ZDIE1 should equal "POL" and ZDIE2 should equal "POD", next to the existing ZCCE0 and ZZMBLNO checks.